The coordinate-plane constructions are built on code written for GeometryProblem. That code asks a construction task for its formulas by GeometryProblem's names: perpendicular line, point substitution, length, two-point slope, midpoint, endpoint and point entry. ConstructionTask already builds all of these formulas, but only under its own names, so the new coordinate constructions cannot use it. ConstructionTask should answer to those names and give the same formulas it does today. It should also produce the short equations the steps show, such as "y = 2x + 1", "a = 2", "|AB| = 5" and "x = x_A", so every construction formats them the same way.

ConstructionTask already builds every formula the coordinate steps need. lineInterceptFormula and buildLineInterceptFormula build the line through a point, and buildLengthFormula builds the distance. buildSlopeFormula gives the slope through two points and buildMidpointFormula the midpoint. reflectedPointFormula and buildReflectedPointFormula give the reflected point, and pointFormula formats a point. The GeometryProblem-style callers use different names for the same formulas, so the fix is about naming, not new math.

I could rename the existing builders, but other code in ConstructionTask probably calls them, and a rename would spread well beyond this file. A separate adapter class would have to reach into definitions and the index helpers anyway. So I'm adding thin public methods under the GeometryProblem names, each forwarding unchanged to the matching builder. Each keeps the same arguments in the same order. That includes endpointFormula, which takes a single point index like reflectedPointFormula does. pointEntry and formatPoint both go to pointFormula, because the callers use both names for the same thing.

The remaining needs are small equation strings. formatLineEquation joins two token arrays with " = " through a FormulaBuilder on definitions and returns the lines of build(null). formatEquality, formatResult and slopeSymbol reuse that join or the existing index helpers. formatEquality puts a name against an Expression's toTokens(). formatResult puts an element's nameOf against a value. slopeSymbol returns the name at coefficientIndexOf for a line. formatCoordinateEquation is the one that differs. It appends the coordinate with appendVariable and ParenMode.NotDisplay, so "x = x_A" doesn't get parentheses around the coordinate.

There are edge cases to check. The method just above these returns -1 when nothing is found. If coefficientIndexOf behaves the same way for a line with no coefficient, slopeSymbol would pass -1 to nameOf, and I still need to look at what nameOf does with that. Every formatter calls build(null). I'm assuming a null argument is accepted there, as it probably is elsewhere in this class, but that needs a look too. The callers, probably the new coordinate-system screen and the panels ParameterSolverFactory builds, have to use these names consistently.

Tests should check that each alias gives exactly the same lines as the builder it wraps, for the same inputs. formatLineEquation should give "left = right" with single spaces around the equals sign. formatEquality should match formatLineEquation with the value's tokens. formatResult should put the element's own name on the left. formatCoordinateEquation should leave the coordinate unparenthesized. One case for slopeSymbol on a line AB should show it returns that line's coefficient name.